Every test that opens a drawer screen repeats the same two steps: it picks the item on the navigation view's menu, then waits for that destination. The copies have spread across many test files. Opening a screen from the drawer should be one shared step, so each test reads as what a person does and any fix happens in one place.

In ForcedUpdateTest, the help-and-support test reaches Settings by fetching the NavigationView at R.id.nav_view. It calls performIdentifierAction on its menu with R.id.nav_settings, then waits for R.id.nav_settings. SettingsTest, NewsRoomTest, CaptainsTest and the wallet and my-buses helpers repeat the same pair, and each one imports NavigationView only for that. I am putting this on AppDriver as a single method that takes the menu item id. Every test already holds an AppDriver, and the pair depends on nothing else. A helper local to each file would only scatter the copies again.

In this file, the test calls the new method with R.id.nav_settings and drops the NavigationView import. It then clicks cv_help_n_support and asserts the published email exactly as before. What needs pinning is that the wait still keys on the same id as the menu item, so the later clicks land on the Settings screen.